The tests for the professional screen and its reviews have comments that point to issue numbers ("issue 5", "issue 10"). Those references mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe what is tested, with no ticket numbers.

ProfessionalActivityTest has a class Javadoc that says it covers a professional's screen "(issue 5)" and its reviews "(issue 10)". Further down, a section divider in front of openReviews and the review tests reads "reviews (issue 10)". The numbers tie the test file to tracker entries a reader may not have. They also repeat what the tests already show through their names and what they exercise.

I'm dropping only the parenthetical issue numbers. The descriptive wording stays, so the Javadoc still says what the class covers and the divider still marks where the reviews section starts. I won't rename methods or restructure sections, because the problem is limited to these two comments. No behaviour changes and no assertions move, so there is nothing new to test. The existing tests only need to keep compiling and passing as they do now.